In TileLayout.layoutTiles, the names are confusing. The Palette parameter is called `colors`, the int array taken from it is called `palette`, and the counter is the cryptic `cCount`. A reader can easily mix up the object and its array. The method should read clearly with no change in behaviour.

Right now layoutTiles takes a Palette named `colors` and pulls an int array named `palette` out of it through getColors. That is backwards from what each one holds. It then counts leading non-zero entries, at most 9, in `cCount`, and switches on that count to choose a layout. The counting stops at the first zero. It reads palette[cCount] only while the count is below 9.

I'll rename the parameter to `paletteResource` so it is clearly the object. The array keeps the name `palette`, and the counter becomes `colorCount`. Renaming only the array would push more edits into the switch cases, which probably index `palette`, so this way is smaller. The loop condition, the 9 limit and the switch stay exactly as they are. This is a rename and changes no behaviour. No other file changes alongside this one, and Java callers do not depend on the old parameter name. Existing tests should pass unchanged. A test that checks the result for each count from 1 to 9, plus a zero in the middle of the palette, would pin this down.